The sea-creature entity classes are hard to read and maintain. The swim movement math uses meaningless names like d0, d1 and d2 and wraps values in casts that do nothing. The right-click handler builds an item stack, x/y/z coordinates and an extra entity variable that nothing uses. The model's rotation hook takes parameters called f through f4, so it is unclear which one is head yaw or limb swing. I want the same cleanup in every mob class so the code says what it means. In-game behaviour must stay exactly the same.

In the box jellyfish's movement controller, the MOVE_TO branch works out the offset from the entity to its target. That offset lives in d0, d1 and d2. The vertical part is divided by the 3D distance, which makes it the sine of the climb angle. Yaw is turned toward atan2 of the horizontal parts by at most 90 degrees a tick, and a vertical push is added equal to current speed times that sine times 0.1. The comments around this code already talk about "vertical offset" and "across", but the variables don't say which axis is which. That forces the reader to map d0 to x and d2 to z while following the atan2 call, whose argument order is z then x.

Renaming them to dx, dy and dz lines them up with the comments and with the sibling fish classes, which already use those names. At the same time I want to drop the explicit (double) casts. They are all no-ops. The square root helper returns a float, and dividing a double by it already widens it to double. The degrees factor (180F / (float) Math.PI) is a float multiplied by a double, so it widens the same way. The float from func_70689_ay gets promoted in the multiply as well. The arithmetic is therefore bit-for-bit the same. I'm keeping the float-based degree constant rather than switching to a double constant or Math.toDegrees, because that would move the result by a tiny amount and this pass is only meant to change readability.

The right-click override reads the held ItemStack and the entity's x, y and z, copies this into a local called entity, and opens a bare block to fill a $_dependencies map. The only thing the procedure receives is the "entity" key. So I can drop all the dead locals, put this straight into a plainly named dependencies map, and call BoxJellyFishRightClickedOnEntityProcedure.executeProcedure with it. The order doesn't change. The result is still computed from the client/server check before the parent interaction runs, the parent is still called, and the procedure still runs afterwards. Once the stack lookup is gone, ItemStack (and possibly other imports) may be unused in this class. That still needs a look so I don't leave stray imports, the way the leech class had unused Supplier, EntityRendererManager and Attribute imports.

For the model, func_225597_a_ is empty here, so renaming its parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch can't affect anything. The point is consistency. In the mummy and mud man models those parameters are actually used for head and limb rotation, and named parameters make it obvious which one drives Head yaw and which drives pitch. The mummy comment that points at a hard-coded line number should be reworded to refer to "the left arm set below", because line references break with every edit.

There are a few edge cases to keep intact. When the target is exactly at the entity's position, the distance is zero and dy becomes NaN. That happens now and will still happen afterward. This is a rename-only pass, so I'm not adding a guard in it, and the comment describing it stays accurate. Removing the casts doesn't change operand types in any way that touches overflow or precision, because each expression already evaluated as double.

The same treatment applies to the betta fish, mud man, mummy and leech classes, plus any remaining mob classes with the same patterns. For tests, the main thing to pin down is that nothing behaves differently. Everything should compile cleanly with no unused-import warnings. With a fixed entity position, target, speed and yaw, the movement controller should produce the same yaw and the same added vertical velocity as before. For example, a target 3 up and 4 across should give a climb ratio of 0.6. Right-clicking the jellyfish should still invoke the procedure with a map whose "entity" entry is the clicked entity, and should still return the same result type on each side.